Every test that needs a signed-in user repeats the same two steps: run Auth with Anna's credentials, then wait for an access token. The timeouts are not uniform, with 20000 ms in the Home test and 10000 ms in the others. Signing in should be one shared step on the test host, so tests stay short and consistent and the credentials live in one place.

Today the HomeActivity test setUp builds a new Auth with "anna.reed@example.com" and "Secret123", executes it, and then asserts with AppHost.waitUntil that UserDefaultsService.loadAccessToken() becomes non-empty within 20000 ms. The same pair of lines is copied into MyInfo, Splash, RateDriver, Base, Rides, Tracking, push, screenshot, analytics and FavoritePlaces tests, all with 10000 ms. I move sign-in onto AppHost as host.signIn(). It is an instance method rather than a static helper, so it sits beside grant, launch and follow, and it can reach the fake server. The Splash test changes the token_ttl seed before sign-in, so signIn must not reset those settings.

After the change, each caller replaces the pair with host.signIn(). I drop the Auth import everywhere, and I drop UserDefaultsService only where nothing else in the file uses it. In this file it stays because other code still uses it. signIn should still assert that a token appears, with a single timeout. Choosing that timeout needs care: the Home test used the longer wait, and the shared value has to be at least long enough for it.